The demand-plan tests each walk through the same long setup by hand. Both the test for saving a new demand and sending it for approval and the test for the demand validation rules open the 需求计划 module, tap +, wait for 张三's department to arrive, pick the second project task, and add the second goods from the list. Those steps are copied line for line between the two tests. That makes the tests harder to read, and any change to the flow has to be made twice. The setup should live in one place that any demand test can reuse in a single readable step.

Today DemandHomeActivityTest and DemandRulesTest both start the same way. They call openModule("MBMCG00022", DemandHomeActivity.class), click menu_add_image, take the DemandInfoActivity with next(), and await "检修部" in demand_info_dept_text. Later both click demand_info_proid_text, wait for two rows in the ProjectTaskActivity list, click row 1, and hand back. Then both click add_demand_plan_layout, press the negative dialog button to choose from the list instead of scanning, wait for four rows in MaterialSelectActivity, click row 1, and hand back. These helpers already sit on MaterialTestCase, which both tests extend, so that base class is the natural home for the shared steps.

I'll add three protected helpers to MaterialTestCase: newDemand() returning the form, pickProjectTask(form), and addGoods(form). I'll keep them as three separate steps rather than one big "fill the form" method. The tests do different things between them: the rules test triggers pick_operate_text before the type is picked, and the home test awaits the 80000 budget after the project task. A single method would hide exactly what each test is checking. The row counts, 2 and 4, and the choice of the second row stay as they are today, so behaviour doesn't change. The Javadoc should say plainly that the second entry is the one chosen.

Several imports have to move. MaterialTestCase needs DialogInterface and the four demand activities, which live in another package. DemandHomeActivityTest no longer needs DialogInterface. The now-unused imports in the rules test also probably need a look. Nothing new needs testing, since the existing tests are the check: both should still pass with identical assertions. That includes the quantity toast, the empty saveOrUpdateDemand requests, the leftmoney value and the single form row.